The plain-HTTP connection is supposed to be a full `HttpConnection`, but it does not answer the interface's URL, request and header queries. It cannot report its URL, protocol, host, port, file, query or ref. It cannot return the request method or properties, look up response headers by name or by index, or report header dates. Code that treats it like the pinned-TLS connection breaks as a result. Both connection kinds should answer these queries the same way, with port 80 and "http" for the plain one.

The plain connection already stores what it needs: the full `url` and the request `path`, the `method`, a `requestHeaders` table, and a `responseHeaders` table that `readResponse` fills. What it lacks is the rest of the `HttpConnection` surface. The TLS connection is getting the same accessors. I'll keep the two bodies line-for-line alike so they behave the same, and differ only in `getProtocol` ("http") and `getPort` (80). The host is always `m.service.example`, the server these connections talk to, so I return it directly rather than parsing the URL again. A shared base class is tempting, but the two classes are already written as parallel copies, so I stay with that pattern.

`getFile` and `getQuery` split `path` at the first '?'. A path without '?' gives a null query, and a trailing '?' gives an empty string. The request path never carries a fragment, so `getRef` is null. Header lookups lowercase the key. I still need to check that the code storing `requestHeaders` and `responseHeaders` also lowercases keys, or lookups will miss. Any response-header read first calls `readResponse`, so asking for a header sends the request if it hasn't gone yet.

`getHeaderFieldInt` falls back to the default when the value is missing or not a number. Index-based access walks the Hashtable's keys, so the order is arbitrary, and an index out of range returns null. The status line's reason phrase isn't kept, so `getResponseMessage` returns null. I'm not parsing dates: the date getters return 0 and `getHeaderFieldDate` returns its default.

Tests should pin down these points:
- the split of file and query, with and without '?';
- case-insensitive header lookup;
- the fallback in `getHeaderFieldInt`;
- null for an out-of-range header index;
- the fixed protocol, host and port.